Each order-list node provider hard-codes its own view-type number: 10, 20, 30, 40, 51, 52, 60, 70, 80 and 90. Nothing ties these numbers together, so keeping them unique across the adapter depends on memory. I want one shared, named definition for all of them, so that duplicates are easy to spot and future rows stay distinct.

Right now GoodsTotalProvider.getItemViewType() returns a bare 40, and its Javadoc repeats that number and warns that it must be unique within the adapter. The sibling providers do the same with their own literals: 10 for customer, 20 for order, 30 for price, 51 and 52 for the SKU bar and SKU, 60 for price item, 70 for change-back, 80 for return goods, 90 for goods sale order. Uniqueness lives only in comments spread across files. I'll have each provider return a named constant on OrderNodeAdapter, here TYPE_GOODS_TOTAL, and import that class. The comment will no longer cite a number, since the number could drift out of sync with it.

Putting the constants in the adapter, not in each provider, keeps the full set visible in one place where collisions show up. The constants should keep the existing values. Anything else that compares view types, perhaps GoodsInfoProvider's gap check or the adapter's type lookup, still needs a look. A test should check that every registered provider returns a distinct type and that GoodsTotalNodeBean maps to TYPE_GOODS_TOTAL.